The play-queue bottom sheet rests on a base class and helpers with opaque names. Its lifecycle hooks are single letters, and it calls `n()`, `r()`, `e()` and classes like `i31`, `k90` and `ov1`. Nobody can tell what runs when, so the screen is hard to maintain or fix. It should behave as a normal AndroidX dialog fragment showing a Material bottom sheet, with the same toolbar, selection mode, drag-to-reorder, back handling and scroll-to-current-song.

Users also cannot remove a song from the queue here. Swiping a row should take that song out of the queue.

Today `PlayQueueDialogFragment` extends `BaseFragment` and implements `OnItemMoveListener`. Its lifecycle lives in overrides named `A`, `B`, `C`, `G`, `H` and `V`, which by their bodies are create, create-view, destroy, pause, resume and create-dialog. Several of them set a field `V = true` where a super call would normally go. Context comes from `n()`, strings from `r()`, and the adapter is refreshed with `e()` or `adapter.a.c(from, to)`. The sheet itself is a `ProgressDialog` built with the bottom-sheet style. Back handling is wired by hand: it takes `dialog.b()`, wraps the `ToolbarMenuListener` in `kv1` and `jv1`, and pushes the result through `BufferHolder.g`. The list uses `i31`, `k90` and `LinearLayoutManager(1)`. Scrolling to the current song goes through `new Handler()` posting a `DelayedTask` with code 3. What these names mean is unclear, and that is the whole maintenance problem.

My plan is to base the fragment on `DialogFragment` and use the real hooks: `onCreate`, `onCreateView`, `onDestroy`, `onPause`, `onResume` and `onCreateDialog`. Each hook that set `V` calls super instead. The dialog becomes a `BottomSheetDialog`, and I register the existing `ToolbarMenuListener` (type 4) directly on its `getOnBackPressedDispatcher()`. That listener already leaves selection mode before closing, so back behaves as before without the hand-built registration chain. The touch helper becomes `ItemTouchHelper` with `attachToRecyclerView`, the animator becomes `DefaultItemAnimator`, and the layout manager is built from the context.

I could keep the base class and only rename its methods. But the helpers it drags in, such as `ProgressDialog`, `BufferHolder` and `DelayedTask`, would still hide behaviour. The standard classes already do exactly these jobs.

For the delayed scroll, I post a lambda on a main-looper `Handler` that calls `scrollToPositionWithOffset(currentPosition, 0)`. The no-argument `Handler()` is deprecated, and naming the looper makes the thread explicit. What `DelayedTask` with code 3 actually did still needs a check, to confirm this matches it. The receiver registration moves to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The flag 4 passed to `AdLog.registerReceiver` is probably that same value, but I'll confirm.

There is an edge case in `onDestroy`. The old code sent "action_update_media" with `n()` without checking for a missing context. I now guard on `getContext() != null` as well as `isInMediaView`.

For swipe-to-remove, I add a method that takes the swiped position. It checks the adapter is present and the position is at least 0 and below `songs.size()`, calls `QueueManager.removeAt`, then reloads the playlist. Reloading refreshes the title, the current position and the selection UI in one place.

Other files must follow this change:
- `ItemTouchCallback` has to enable swiping and call the new method, and implement against the renamed `ItemMoveListener`.
- `QueueManager` needs `removeAt`.
- The number helpers move from `TextFormat` to `MediaActions`, with `formatCount` becoming `formatSongCount`.
- `AppStateHolder` exposes `applyBackground`.
- `ActionLogger` exposes `send`.

Each of these needs a look to make sure it exists and keeps its old behaviour.

Tests should pin down the following:
- Dragging a row keeps the highlighted current song on the same track, and the title updates.
- Swiping removes exactly that song from `QueueManager`'s playlist.
- A position outside the list bounds is ignored.
- Back in selection mode only clears the selection.
- The receiver is registered on resume and unregistered on pause.
- Destroying the fragment with no context attached does not crash.
- On open, the list scrolls to the current song.